The app no longer builds after the shared base library and related classes changed their API. Screens such as the month/day record list, record list, timeline share, day report, test task and mine screens still use the old call styles. They need to compile against the current API, and every screen must keep its title bar, status bar colour and refresh behaviour.

In MonthDayRecordListActivity, registerBroadcast builds RecordChangeBroadcastReceiver with a named listener argument. initData colours the status bar through getImmersionBar(), and initTopBar assigns title, titleColor and leftResource on title_bar as properties. Those forms stop compiling once the receiver constructor no longer accepts named arguments, the activity exposes the bar as an immersionBar property, and CommonTitleView offers setTitle, setTitleColor and setLeftResource but no matching properties. So I pass the lambda positionally, switch to immersionBar?.statusBarColorInt(...)?.init(), and call the setters explicitly. Adding compatibility shims in the base classes would hide the mismatch rather than align with it.

The same kind of update is needed elsewhere. TimeLineShareActivity needs the title and permission-callback forms, and RecordListActivity needs the immersionBar property. The providers need setOnOperation. getStatusBarHeight replaces the statusBarHeight import. DayReportActivity needs a float minutes value. Callers of ApiClientManager need the capitalised response fields. The generated binding needs R.id. Behaviour must stay the same: initTopBar still runs after initData so the title is set, and setTitleColor still receives R.color.white as before. To verify, build the app, then open the list and check the title text, back arrow, status-bar and title-bar colour, and that a record-change broadcast still triggers updateData.